Level7's setup code has several small pieces of clutter that make it harder to read than it should be. The background and menu sprites are declared on one line and assigned on the next. The timer string appends an empty string after the seconds value. The object-list text position starts with a pointless "0 +". Please tidy these spots so the code states its intent directly. The scene layout, the HUD contents and the "MM:SS" timer text must render exactly as they do now. This is purely a readability cleanup, in line with similar tidying in the other level classes.

In Level7's scene setup, `background` is declared as a `Sprite` and then assigned `new Sprite(120, 0, ...)` a few lines later, with only a comment between them. `menu` follows the same declare-then-assign pattern right after the HUD is created. Neither variable is reassigned or used before it is assigned, so I can fold each into a single declaration with its initializer. The attach calls that follow stay as they are. This matches what I'm doing to `createLine` in Level9.

In the timer callback, `t` is already a String, so `t += seconds + ""` and `t += seconds` both append the decimal form of the int. The zero-padding for `seconds < 10` is untouched, so the output stays "MM:SS". In `createTexts`, the leading `0 +` in the y-coordinate adds nothing. Removing it leaves `(lineHeight + 2) * i + 50`. That is still the row formula the strike lines depend on: the Level9 comment places each line inside the row that starts at 50 + i*(h+2).

I'm deliberately not restructuring anything beyond this. The layer choice via `getLastChild()` and the order in which the background and sprites are attached both matter for draw order. Those calls stay in place, and I keep the comments that explain them. There is no behavior to pin down with new tests beyond a visual check. The timer should still show zero-padded minutes and seconds, and the object names should still line up with their strike-through lines.